The station search screen creates a new Baidu POI search client on every keyword lookup and never releases any of them. That leaks native search resources and listener references to the fragment. One client should be reused and released when the screen is torn down.

Right now searchUID() calls PoiSearch.newInstance() into a local variable every time it runs. It registers the fragment as the result listener and fires searchInCity with the current city and name. Nothing ever calls destroy() on these instances. Every search leaves behind a client that still holds a reference to the fragment through the listener, and that can outlive the view. The class already keeps mSuggestionSearch as a field, so I hold the POI client the same way. I make it a field, create it lazily on the first searchUID() call, and attach the listener only once.

Then I override onDestroy() to destroy the client and null the field before calling super. The null check covers the case where no search ever ran. mSuggestionSearch probably needs the same cleanup, and I should check whether it is destroyed anywhere. A test should confirm that repeated searches reuse one instance, that results still reach onGetPoiResult, and that destroying the fragment without searching does not crash.